Colour lookups in the filter container and filter switcher go through a static helper, `getColor(context, colorRes)`. Elsewhere the app is moving to calling `getColor` on the `Context` itself. These filter helpers should read colours the same way, so the codebase uses one consistent style.

Right now `applyContainerEnabled` resolves the text colour for `resetText` with `getColor(root.context, color)`, and `applyEnabledState` does the same for `binding.caption` with `getColor(requireContext(), color)`. The `color` in both comes from an enabled-state colour resource. The other places being migrated, such as `MarketClubHeadAdapter`, are switching to `context.getColor(...)`, and these two calls should match. The behaviour should stay the same: the same resource is resolved against the same context and passed to `setTextColor`.

I'm changing only these two text-colour calls. `tintImageView(color)` takes the resource id directly, so it stays as it is. After the edit, the `getColor` import here is probably unused. I need to check that it can be dropped without breaking some other use in the file. One caveat: `Context.getColor` requires API 23, so I should confirm the project's minSdk allows it. There isn't much for a test to pin down. At most, a check that the disabled and enabled text colours of `resetText` and `caption` are unchanged.